When a report step fails partway, for example because the reporter cannot load its settings, the step's row is missing from the HTML report file, even though the row was written before the failure. The row for a step should stay in the report whenever it was written, so failed runs still leave a readable trail.

In `generateReports`, a `FileWriter` wrapped in a `BufferedWriter` is opened in append mode, the row markup is written, and only at the end of the `try` block does `bw.close()` run. The `catch` handles `IOException` only. When an unchecked exception, such as an `UncheckedIOException` from the reporter step call, escapes after the row is written, `close()` never runs. The buffered row is never flushed to disk, and the file handle leaks. `generateHeader` and `generateFooter` close their writers the same manual way, and the properties `OutputStream` is also closed by hand after `props.store`, so an exception there leaks it too. Moving each writer and stream into a try-with-resources fixes all of these. Adding a `finally` at each site would also work but is noisier.

With try-with-resources, the writer is closed and flushed before any exception leaves the block. A failure during `close()` itself is still an `IOException`, which the existing catch handles. I'll write a test that points `atu.reporter.config` at a missing file and expects `UncheckedIOException` from `generateReports`. It then restores the property in a `finally` and checks that the file still holds the cell for row "1".